When the webapp or tests sit under a directory whose path contains spaces or other URL-escaped characters, the application cannot locate its context root or config directory, because resource URLs are treated as plain file paths. Path resolution should work for such directories. Singleton creation should also be made thread-safe.

Today, when Configuration.getContextRealPath() returns null, newInstance falls back to the widget.properties resource and passes URL.getPath() straight to new File. getPath keeps percent-encoding, so a directory such as "my project" arrives as "my%20project". The File then points at a directory that does not exist, and walking up three parents gives a wrong applicationRealPath. I will build the File from URI.create(url.toExternalForm()) instead, which decodes the escapes properly. I will not call URLDecoder, because it treats '+' as a space. This only works for a file: URL. A jar: URL would make the File constructor throw, but the code already assumes widget.properties sits in a directory. The same pattern appears in the test helpers, MockRequests and ApplicationResourceBundle.getLanguagePath, so those change the same way.

getInstance also uses lazy initialisation with no locking. Two threads can each see null and build separate Application instances, so I am making getInstance synchronized. I will make the same change to the matching singletons in DataSourceFactory and HttpController. A test should put the classes directory under a path containing a space and check that the resolved root exists.